Several list adapters and helpers use names that mislead, such as a ticket adapter whose constructor takes a list called "users". This makes the code harder to read. The parameters and locals should describe what they actually hold, and behaviour should stay exactly the same.

The PnrDetailPassengerAdapter constructor takes an ArrayList<PnrDetailTicket> but names it users. This looks like it came from a generic adapter template. The same list goes to super(context, 0, …) and is stored in pnrDetailTicket_row, so getItem(position) and pnrDetailTicket_row.get(position) return the same object. Renaming the parameter to tickets fits the element type. Only the constructor's parameter and its two uses change. The field name, the super call and the assignment of context stay as they are. Because Java parameter names are not part of the signature, callers are unaffected.

The same template leftover appears in MenuAdapter, TicketClassAdapter and SortAdapter. I rename them the same way, including the user locals in getView. I also give CreditCardListener.onTextChanged the TextWatcher argument names and rename the JSONObject o in TicketViewHelper. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing list screens rendering as before are enough.